Looking up a fragment's navigation host currently means calling a static helper on `FragmentHosts` and passing the fragment in. I want the lookup to read as a call on the fragment itself, used the same way at every call site, while keeping today's behaviour: when no host is found, nothing happens.

Today each caller writes `FragmentHosts.findNavigationHost(fragment)` and then uses `?.refresh()`, `?.clearSelection()`, `?.close()`, `?.post(...)` or `?.postDelayed(...)` on the nullable result. Here that happens in `DetailsCallbackB` index 3, on the `$receiver` cast to `MelroFenDialogFragment`. The static form is wordy, and it reads unlike `fragment.navigationHost`, which `RefinementStateCollector` already uses. I plan to expose the lookup as an extension function on the fragment, imported as `navigation.findNavigationHost`. Each caller then only swaps the import and moves the argument to the receiver. The null-safe chain stays, so a missing host is still a no-op.

I will update every caller of `FragmentHosts.findNavigationHost`, some of them in files outside this one, and check whether `FragmentHosts` still has users after that. The new function must keep the old lookup order and the old null result. A test should show that `refresh()` runs when a host exists and that nothing is thrown when none does.